The status-bar padding helper keeps its "already fitted" marker under the framework id android.R.id.statusBarBackground. That id belongs to the system's own view and is not meant as a tag key. The helper should record the marker under an id the app owns, so fitting stays reliable and is applied only once.

fitStatusBar reads the framework dimen status_bar_height, falling back to 0 when the identifier is missing. It adds that height to the view's top padding and stores the height as a tag so a later call returns early. The tag key is android.R.id.statusBarBackground, which is the id of the system's status-bar background view and not something the app owns. Any other code that happens to use that same framework id as a tag key would either block fitting or be overwritten by it. The tag is only a marker, so the fix is to key it under an app-owned resource id, com.vallenix.android.kuaiji.R.id.status_bar_fitted, and change nothing else.

That id has to exist as an ids resource in the project. I still need to check that it is declared, or the build fails. The null check, the early return and the padding math stay as they are. A test should confirm that calling fitStatusBar twice adds the height only once, that the tag under the new id holds the height, and that a null view is a no-op.